Cancelling a contacts restore does not always stop the background task reliably. After a restore session finishes and its state is cleared, the old progress counts can also carry over into the next session. Cancellation should take effect promptly, and each restore should start its progress from zero.

RestoreContactsTask is an AsyncTask. Its `canceled` field is a plain boolean, so the doInBackground worker thread may never see a write made on the UI thread, for example from a cancel button. To make that write visible across threads, I mark the field volatile. That is the lightest fix for a single flag read in a loop, and it does not need a lock. I still need to check where `canceled` is set and read, so I know the worker actually polls it between requests.

In the branch that ends a session, the code clears App.contactsMap, resets App.RESTORE_COUNTER to 0 and empties sessionId. It leaves `total` and `current` alone, so a later restore or progress report can start from stale values. I reset both to 0 next to the other resets. A test should cancel mid-restore and check that the loop exits. It should also run two restores back to back and check that the second one's progress starts at zero.